The call screen's title lambda downcasts its Composer to the concrete ComposerImpl before checking skipping and before rendering the "element_call" text. Nothing here needs the implementation type. The lambda should work against the Composer interface, and behaviour should stay unchanged.

Right now the lambda checks whether the low two bits of intValue equal 2. If they do, it casts composer to ComposerImpl to ask getSkipping() and to call skipToGroupEnd(). It casts again twice to pass the composer into stringResource and Text_7emL0lc. Those casts tie the lambda to one implementation and would throw if a different Composer were supplied. They also add noise. getSkipping and skipToGroupEnd are probably available on the Composer interface itself, and stringResource and the Text call probably accept a plain Composer, but I should confirm both before dropping the casts.

The same kind of cleanup is going into other files, such as ElementTheme's consume calls, so the approach stays consistent. The skip rule, the lookup of the string on each recomposition, and the Text arguments, including 4094, all stay exactly as they are. A test should check two things: with bits equal to 2 and a skipping composer, the group ends without drawing, and otherwise the Element Call label renders.